The gift message binder works, but its binding method's parameter names mislead. The holder that every gift view is drawn into (gift info text, label, icon, the "送给TA"/"送你" label, the official tag and the send-back button) is called `popupViewHolder`, though nothing here is a popup. The second holder is called `messageContentViewHolder`, which suggests it is the one being filled. The index is a bare `i`. I want names that say which holder gets the views and what the index means, so the next person to edit gift rendering does not write into the wrong holder. Behaviour must stay exactly as it is.

In `bindMessageContentViewHolder`, the first `ViewHolder` parameter gets all the work. After `initData(assumeGiftMsg)` and parsing the extra into a local copy, the method builds `giftInfo` from the name and count (for example "Rose x3"), loads the gift image with `GlideWrapper`, and shows `flBottomLabel`. Then it branches on `itsMe`. When I sent the gift, it shows "送给TA", shows the official label and hides send-back. When I received it, it shows "送你", hides the official label, shows send-back and wires that button to post a `ShowPrivateChatGiftDialogEvent`. All of that goes through the parameter named `popupViewHolder`. The second holder, named `messageContentViewHolder`, is never touched in the body, and neither is `i`.

So the trouble is only naming. The names are effectively reversed: the one that sounds like the content holder is unused, and the one doing the content binding is labelled a popup. That trap invites someone to write into the wrong holder. I'll rename the first parameter to `holder`, since it is the view being bound, and the second to `parentHolder`. The second is probably the surrounding message container, but I should check against the base `TLMsgProvider` signature and the other providers before settling on it. I'll also rename `i` to `position`, which is what the index probably is. I could add comments beside the old names, or reorder the parameters, but a comment doesn't fix a misleading identifier, and reordering would break the override. Renaming in place keeps the signature's types and order unchanged, so the override still matches.

Every use of the old first name has to follow the rename: the two `setText` calls for gift info and label, the image view lookup, the `flBottomLabel` visibility, and the three setter calls in each branch of `itsMe`, plus the click listener on `tvSendBack`. Missing one would fail to compile, so the compiler catches it. Other files don't depend on parameter names, so nothing outside this method needs to change. Sibling providers may use the same confusing names, but that is separate work.

There is no logic change, so no new behaviour needs a test. What a check should confirm is that rendering is unchanged. A sent gift should show "送给TA" with the official label visible and send-back hidden. A received gift should show "送你" with send-back visible, and tapping it should still post the dialog event.